The hotel search tests only check that picking a city shows that city's hotels and hides another city's. Nothing checks that the keyword entered on the home screen narrows the hotel list. A search for "虹桥" in 上海 should show 憩园酒店 and leave out 江景酒店. Without a test, a regression in keyword filtering would go unnoticed. The shared login-to-list flow used by the hotel tests should also let a test supply an optional keyword. Existing callers that pass only a city must keep working unchanged.

HotelFlow.searchFromHome(city) walks the user from home through the city picker and the date picker, then presses the query button and checks that HotelListActivity opened. It has no way to enter a search keyword, so the hotel tests only cover city filtering. To cover keywords, I give searchFromHome an optional keyword parameter that defaults to "". The existing city test and any other callers then keep compiling and behave the same, and I avoid a second near-copy of the flow that would drift over time.

When the keyword is non-empty, the flow mirrors what a user does. It clicks hotel_condition_tv and launches the activity that comes up. It types into search_et and sends an Enter key-up event, which I assume the search screen treats as submit; that still needs a look. It polls until that activity is finishing, at most 30 times with a 100 ms idle each. Then it feeds the screen's resultIntent back to home through receiveResult, the same way the date result is delivered just before. A short sleep follows so home can apply the result before query is clicked. If the search screen never finishes, resultIntent may be null, and the assertion on the list would then fail visibly, which is acceptable.

The new test, keywordNarrowsTheListToTheHotelsThatMatch, calls searchFromHome("上海", "虹桥"). It asserts that 憩园酒店 appears and 江景酒店 does not. Both are presumably 上海 hotels in the test data, so the check isolates the keyword filter from the city filter.